The dialog manager in `app.dialog` stops the module from building. Many of its `show…` methods refer to dialog classes, and some to bean types, from screens that are not in this module yet: cloud-phone setup, purchase and renewal, settings and cloud drive, the app store, and cdkeys. Those screens are tracked as issues 7, 8, 9, 12 and 13.

The module needs to compile now, with the dialogs that do exist still usable. The unavailable methods should stay in the file, each marked with the issue it waits on, so they can be restored as their screens arrive.

`DialogManager` is a singleton that offers one `show…` method per dialog. Each method builds the dialog, in some cases attaches a listener either through a setter or through the constructor, and calls `show()`. The methods depend on the existence of their dialog class, and several also depend on a bean type (`AppPageItem`, `CheckCreateCdkeyBean`, `ContainerPackageVoItem`, `TimeZoneBean` and others). Only a few are backed by classes the module can resolve today: `showSubstationDialog` with `CustomerServiceDialog`, `showHintDialog` with `NoPermissionDialog`, `showServiceDialog` with `ServiceQrCodeDialog`, and the `ConfirmDialog` method. The rest probably fail because their dialog classes have not been brought over yet. One file that fails to resolve keeps the whole module from compiling.

I could delete the unresolved methods, or create empty placeholder dialog classes so everything resolves. Deleting loses the signatures and the small wiring details, such as setter versus constructor listeners and the oddly named `listener` parameter in `showTimeZoneDialog`. Those details are exactly what someone needs when restoring a method. Placeholders would compile, but they would show nothing at runtime and would hide the gap. So I comment each method out in place, javadoc included, with a "pending (issue N)" line above it. The grouping follows the feature area: 7 for country, language and time zone, 8 for the purchase and renewal dialogs, 9 for version and the cloud-drive prompt, 12 for the app store and cloud drive, 13 for the cdkey, exchange and notice dialogs.

Some bean imports are used only by the disabled methods. I comment those out with the same issue tag, so each method and its imports come back together. A few of these beans may well exist in the module already; the repository and service code imports `CountryListBean` and `VersionInfo`. Leaving their imports live would only add unused-import noise that is detached from its issue, so they get the same treatment. `MineServiceItem` and `SubstationGetInfoBean` stay live because surviving methods use them. The `java.util.List` import may end up unused, depending on the rest of the class. That only produces a warning, so I leave it alone.

Callers are the main knock-on effect. Any activity or fragment that calls `showCountryDialog`, `showVersionDialog`, `showCdkeySelectDialog` and the like will stop compiling. I still need to check whether those callers are themselves deferred under the same issues or need their calls disabled too. Each issue's scope should be checked as well: restoring issue 12 has to bring back both the dialog methods and the `AppPageItem` and `CloudDriveBean` imports.

Some javadoc comments point to other dialogs. The live `ConfirmDialog` comment says its callback goes through the constructor "the same as with UpdateAppDialog", and `showVersionDialog` is now commented out. That reference becomes stale until issue 9 lands, but it stays accurate as a description of the pattern, so I leave it.

For verification, the main check is that the module compiles. Beyond that, the remaining methods should behave exactly as before:
- `showSubstationDialog` wires its `ServiceItemListener` through the setter before `show()`.
- `showHintDialog` passes the title to `NoPermissionDialog`.
- The confirm method still hands its listener to `ConfirmDialog`'s constructor.

A simple instrumentation or Robolectric test could open each of these dialogs and confirm the callback fires. When an issue is closed, the matching block should uncomment cleanly with no other edits, and that is worth checking at the time.